Two problems on the additional pictures screen. First, the database handle is never closed when the activity goes away, so it leaks. Second, when the first picture taken for a slot is in portrait, the user sees a warning but no thumbnail, and the complete button is not updated, even though the picture was saved. Both the handle cleanup and the slot display should be fixed.

There is no onDestroy that releases `db`, so the handle stays open after the activity is gone. The simple fix is to close it in onDestroy when it is non-null. The catch is `fetchCompleted`: the banner fetch can finish after the activity is destroyed, and it then calls `db.updateSyncStatus(mLoadId, 7, 1)` on a handle that is already closed. That sync status write still needs to happen. So before the update I reopen the handle. If `isDestroyed()` is true, I close it again right away, because onDestroy will not run a second time. Otherwise onDestroy closes it later. I assume `db.open()` can be called on an already-open handle without harm, but that still needs checking.

In the camera result path, the first portrait shot of a slot sets `cameraImageOrientation[image_seq]`, shows `AlertOrientation` and returns early. That return skips the thumbnail and the `AreAllPicturesTaken()` check. The image is already stored by `addPictureInInternalStorage`, so I move the thumbnail and button update ahead of the orientation check. Tests should cover three things: a portrait first capture shows its thumbnail and can enable the complete button, a late fetch callback after destroy still writes the status, and the handle is closed in the end.